When a theme or place in the server response has a null latitude or longitude, parsing it in ResponseParser probably fails with a NullPointerException instead of recording that the coordinate is missing. Items without coordinates should parse normally, with their latitude and longitude left as null, so they still appear and callers can tell that no location is known.

In the null branch, ResponseParser passes (Double)null to setLatitude and setLongitude on both the theme and the place objects. If those setters take a primitive double, as the cast suggests, the null is unboxed at the call and throws, so one missing coordinate aborts parsing of the whole item. I plan to make the latitude and longitude fields, setters and getters on the theme and place model classes use boxed Double, so null means "unknown". With a single Double setter, a plain null is unambiguous and the cast is not needed. I reject falling back to 0 or NaN. Zero is a real position, and any sentinel makes every caller remember a special value.

JSONObject.isNull is also true for an absent key, so a missing field becomes null as well. That is the behaviour I want. Code that reads these getters and unboxes them, probably map or distance logic, still needs a look for null checks. Tests should pin that explicit null and absent coordinates give null without throwing, and that real values come through unchanged.